On the doctor's report screen, choosing Week or Month shows the dates backwards: the start field shows today and the end field shows the earlier date. The start should show the earlier date and the end should show today, so the range reads correctly.

In ReportActivity, the Week branch calls Report(todaydate, weekdate, oncc), then sets et_startdate to todaydate and bt_enddate to weekdate. The Month branch does the same with monthdate. So the start field holds today and the end field holds the older date. A comment near generatePDF even records this quirk. The fix is to swap the two setText calls in both branches, so et_startdate gets the earlier date and bt_enddate gets today, and to drop that comment, since it will no longer be true. I leave the Report(...) call arguments alone. The fields are display only here, and I don't want to change the query order without checking what Report expects.

In ReportsTest, after selecting the doctor and waiting for the three weekly invoices, I assert that et_startdate reads TODAY.minusDays(7) in dd-MM-yyyy. I'm assuming weekdate is seven days back in that format, which I should confirm. That pins down the Week case. Month probably deserves a similar check later.